The screen presenter factory gets the adapter presenter as a lazy ItemAdapter. The module's providePresenter apparently expects a lazy of a different, unclearly named adapter type, so the factory passes it through a raw Lazy cast. The adapter type should be ItemAdapter everywhere, so the wiring type-checks without casts.

Today PresenterFactory.proxyProvidePresenter takes a Lazy<ItemAdapter> but hands it to instance.providePresenter as a raw (Lazy). The class comment says ItemAdapter's one instance is "the h1.a_2 the module asks for", so the module's providePresenter probably declares Lazy<h1.a_2>. The raw cast hides that mismatch. The generic parameter goes unchecked, and a wrong binding would only show up at runtime, when the lazy is read. I could keep the cast and just fix the comment, but that leaves the two names for one type in place. I would rather make ItemAdapter the single type the modules, presenters and blueprints declare.

So every Lazy<h1.a_2> parameter across the presenter implementations, the modules and NestedBlueprint becomes Lazy<ItemAdapter>. The provide methods that build the adapter return ItemAdapter. Factories such as NotesBlueprintFactory take Provider<ItemAdapter>. Once the module that owns providePresenter accepts Lazy<ItemAdapter>, I drop the raw cast here and rewrite the comment to name ItemAdapter. That module's signature still needs checking. The cast to SessionsPresenter stays as it is. A compile-level check is the real test, backed by a check that the factory returns a non-null presenter holding the same lazy instance.